The comment screen test, after posting a new comment, registers its own listener on the post's comment location to check what was stored, and never removes it. It repeats what the on-screen list already proves, since that list is read from the same place. The test should check the new comment only through the screen: input cleared, two entries, and the new author and text in the second row. This keeps it simpler and avoids a dangling subscription.

Right now the test posts "Very useful" and waits for idle. It asserts that the input is empty and lays out the list. It checks two children, with "Rahim" and "Very useful" in the second. Then it attaches an addValueEventListener to comments/health12/1709596800000, collects every child as a Comment, idles again, and asserts the size, the text and the photo "file:///photo.png". That listener stays registered past the assertions. The extra read also ties the test to the exact storage path and timestamp key rather than to observable behaviour. Because the activity's list is fed from that same location, a comment that reaches the list has gone through the database. The screen check therefore covers the write already.

I'll drop the listener block along with the now-unused DataSnapshot, DatabaseError, ValueEventListener, ArrayList and List imports. I'll add a short comment explaining why the list check is enough. The trade-off is that the photo value is no longer asserted anywhere in this test. I should probably check whether another test covers the commenter's photo being saved before I let that go. What the test must still pin down is the cleared input, a count of exactly 2 rows after one existing comment plus the new one, and the author and text in the second row, so ordering stays checked.